The rewarded ad agent misreports several things. When a cached ad is served, the req/loaded events carry the network that was passed in, not the cached ad's network. The impression's request time is measured from the last network load, so it also counts the time the ad sat in the cache. A show failure goes to the load listener, so the caller that asked to show never hears about it. A library failure that arrives after the load timeout is reported a second time. All four should be fixed so the analytics and callbacks are trustworthy.

Today, in the cache branch of loading (loadMode 2 or 3), RewardAgent assigns this.network from the cached ad. It then calls tjReq and tjLoaded with the unqualified `network`. The comment says that name is the network passed in, so the events name a different network from the one the agent now holds. Qualifying both calls with this.network fixes that. startTime is only set when a network load starts, so onAdImpression computes an interval that includes time spent in the cache. I set startTime at the moment the cached ad is served. That treats serving from the cache as the request that this impression belongs to.

In the show callback, onAdFailedToShowFullScreenContent calls tjFailed and then agentLoadListener.onAdFailed. The show caller passed an agentShowListener and probably waits on it, so I route the failure there instead. The tjFailed report, with reqMode and isCache, stays as it is. In onAdFailedToLoad, the isFailed flag is set but not checked before the failure is reported. The timeout handler calls this method, and then the library's real failure can arrive later and report a second failure. An early return when isFailed is already true closes that gap. The comment explains that this flag is also what blocks a late load, so the guard is consistent with how the flag is already used.

The same four problems exist in InteractionAgent, so I apply the same edits there and update its showAd doc comment. The banner loader has a related gap: when every network fails, the listener never hears of it, and isRequest stays set. That needs fixing alongside these changes. Tests should check three things. First, when all banner networks fail, onAdFailed reaches the listener. Second, a show failure reaches the show listener. Third, a timeout followed by a library failure produces exactly one failure report.